The multiplayer options screen still reads view-model streams for the selected game mode and for whether the user is anonymous. The view model's multiplayer state now runs on player count and an enabled flag. The screen should use those, so the mode list and the sign-in gate stay correct.

Right now the fragment builds its GameModeListAdapter from the context, the state stream, observeGameModeSelection(), the prompt callback and true. runAfterSignInCheck subscribes to observeAnonymous() and receives an isAnonymous flag. It then gets the GameActivity, though the fragment may already be detached, and decides whether to run the action. I want the adapter to take getPlayerCount() in that third slot. I also need to confirm that the adapter constructor accepts that stream's type, since I am only changing the argument.

For the sign-in check I will map observeEnabled() to its negation, so the lambda still gets isAnonymous and its body, detach guard and drop-not-queue behaviour stay untouched. I prefer this to rewriting the callback around an "enabled" parameter. The risk is the assumption that "not enabled" means exactly "anonymous". I should check how observeEnabled is derived, because a user could be signed in and still not enabled. A test should check two cases: a non-enabled user gets the sign-in path and the action is not applied, and an enabled user has the action applied.